The extendable protobuf lite builder class is still called `apte`. That name says nothing about what the class is, and it shows up in casts and locals in many files, so builder-handling code is hard to read. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Most call sites cast the result of `createBuilder()` or `toBuilder()` to `apte`, then call `copyOnWrite()`, read `instance`, set extensions, or call `build()`. In `DispatchFunction`, case 5 builds a `ProjectContainer` from an `apte`, case 8 turns a `ProjectContainer` back into one, and case 9 creates one from `ProjectContainer.DEFAULT_INSTANCE` before setting `type = 1`. The class's role is clear from this usage: it is the builder for messages that carry extensions. The name gives no hint of that. I am renaming it to `ExtendableLiteBuilder`, which describes the role, and not adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename touches every reference. That includes presenters, loggers, mappers, runnables and effects elsewhere, plus further files I still need to sweep so nothing still refers to `apte`. `aptc` and `aptk` are separate types and are left alone. No logic changes, so the check that matters is that everything compiles and existing tests still pass.